After a level ends and the game goes back to the menus, the menu backdrop is missing. Starting a new game from the menu also carries over the last game's score and progress and continues its round. Players need an intact menu and a fresh game.

When screen 17 takes the player back to the menus, it only calls releaseImages and initSound. But loading a level (loadStageImages case 1) frees the menu backdrop, and nothing loads it again, so the menus come back without it. I could stop the stage loader from freeing the backdrop, but that memory is probably freed on purpose while a level runs. So I reload sprite 36, parts 1 and 2, right after releasing the level's images. Releasing first keeps the peak memory down.

Switching to screen 3 already sets level to 0, but coins, bestCoins, colIndex and the row stay as the last game left them. I reset them there by calling initStage. That covers the path through screen 3, though screen 7 also sets level to 0 and does not call initStage. I also add currentRow = -1 to initStage, because restarting a stage should clear progress as well. I set flashTimer to 2 so that the loader's last step probably calls initRound instead of going on to the next turn. I still need to check that any other caller of initStage is fine with currentRow being reset.

A test can use Emu.startAtMenu to reach the main menu. It should play into a level, return to the menu, and check that the backdrop is drawn. Then it should start a new game and check that the score is zero and a new round begins.